The JSON adapter for ForgetPasswordResponse reads fields into locals named num, str, str2 and str3. From those names you cannot tell which JSON field each one holds or which constructor argument it feeds. That makes the parsing hard to review. The locals should carry the names of the fields they hold. Parsing behaviour must stay exactly the same.

Right now fromJson begins the object and declares four null locals. It loops with selectName against options and sends indices 0 through 3 into those locals. Index 0 goes through statusCodeAdapter. The other three all go through titleAdapter, which is probably a shared nullable String adapter. An unknown name is skipped along with its value. After endObject the four locals are passed in order to the ForgetPasswordResponse constructor. The generic names hide this mapping, so a reviewer has to count positions to confirm that index 2 lands in the third constructor argument. I will rename the locals to statusCode, title, message and data. That matches the comment about four fields and the order in which the constructor receives them.

I am renaming only. I will leave titleAdapter alone even though it also reads message and data. Giving it a new name would touch its declaration and the constructor, and that is more than this readability fix needs. The behaviour noted in the comments stays the same: a repeated name overwrites the earlier value, an explicit null stays null, and an empty object yields four nulls. Nothing else calls these locals, so no other code has to change. A test should confirm that each JSON field ends up in the matching property of ForgetPasswordResponse, and it should also check the empty-object case.